Deleting an Active Directory user leaves some of its rows behind in the user_auth table. Deleting a user should remove every auth row that was written for it, whatever the user type, so that lookups by name or UPN do not turn up leftovers. A regression test should prove this for an AD user that has a UPN.

The delete path in RBACUserDO removes the user, api_user and auth history rows. It then issues a single user_auth delete keyed on user name, type, domain and the UPN, or an empty string when there is no UPN. When there is a UPN, that key matches only one row shape: a row that carries both the name and the UPN. As I understand the create path, that shape is written only for VIDM users. Other users, AD among them, probably get two rows: a name row with an empty upn, and a UPN-only row with an empty user_name. So for an AD user with a UPN, neither row matches the delete key and both survive.

I'll keep the VIDM case as it is. For the other types I'll delete the name row with an empty upn. When the UPN is non-empty, I'll add a second delete for the row with an empty user_name and the UPN. I don't want a broader query here, because every delete has to address a full key. The test creates an AD user through createAdUser with a UPN and deletes it. It then queries user_auth across both shapes, user_name in (name, "") and upn in ("", upn), and expects zero rows. That needs an import of AuthenticationMethod.